The BattleQueueFriendPopup constructor calls its friendId null-parameter check through kotlin.ResultKt, but that check belongs to Kotlin's Intrinsics helper. The popup should perform the same friendId check through the correct helper, in line with the other popups being corrected in the same sweep.

Right now the BattleQueueFriendPopup constructor calls super(fragment, callback) and then ResultKt.checkNotNullParameter(friendId, "friendId") before storing friendId and friendDisplayName. ResultKt is the file-level class that Kotlin's Result helpers live in. The standard home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics. So the call and its import point at the wrong class, and this file probably won't compile against the real Kotlin runtime. The fix is to import Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter with the same argument and name.

I keep the call's position. It stays after super(), so a null friendId still throws only after the base constructor has run, and friendDisplayName stays unchecked. The same swap is needed in the companion BattleQueueFriendPopupView. There, registerReceiver and unregisterReceiver also go through ResultKt, and those belong to LocalBroadcast, not Intrinsics. A test should confirm that a null friendId still throws with "friendId" named in the message.